The StatusBarViewModel factory, like the other injection factories in the app, imports a factory interface and a Provider type from packages that don't match the standard Dagger and javax.inject ones. It should build against the real Dagger runtime types so the factories line up with the rest of the dependency graph.

Right now StatusBarViewModel_Factory implements DaggerFactory from factory and takes a Provider from inject. That Provider package is different from the one most sibling factories use (provider.Provider), and IconFontManager_Factory uses yet another pair (factories, providers). These packages don't look like the real Dagger runtime or javax.inject. That probably explains why these classes fail to build or fail to interoperate with components that expect dagger.internal.Factory and javax.inject.Provider.

The fix is to point every factory at dagger.internal.Factory and javax.inject.Provider. The alternative would be adding shim classes in those odd packages, but that keeps a parallel type hierarchy alive. The class body should need no changes: the constructor still takes a Provider<StatusBarInteractor>, and each get still asks that provider and builds a new StatusBarViewModel. Dagger's Factory extends javax.inject.Provider, so the get contract carries over. I still need to sweep the remaining factories and any code that names DaggerFactory directly. A test should check that get returns a fresh instance on each call and that it queries the interactor provider every time.